The offers screen's view model exposes a visibility state called refreshVisible, and the fragment routes it to a method named setFooterVisible. Both names are misleading: what they actually show or hide is the screen's main container, not a refresh control or a footer. Rename the state and the code around it so the names say what they control. Nothing about how the screen behaves should change.

In ViewOffersViewModel, refreshVisible is a MutableLiveData<Boolean>. The private helpers showRefresh and hideRefresh set it. Those helpers are called in a few places: when offers are enabled and the coming-soon state is shown, on both load-result branches after the list or add button is set, and in retryLoading before the loader appears. The fragment observes the value and passes it to setFooterVisible, which sets binding.mainContainer to VISIBLE or GONE. So the value has always controlled the main container. The "refresh" name is also easy to confuse with initialLoaderVisible, which drives setRefreshing. I'm renaming the LiveData to mainContainerVisible, the helpers to showMainContainer and hideMainContainer, and the fragment method to setMainContainerVisible.

This is a pure rename. Every call site keeps its position and value, and the null guard in the fragment stays as it is. Other code may still reference refreshVisible, such as data-binding layouts or other observers, so I'll search the project before building. Existing view-model tests that assert on refreshVisible need updating to the new name. Those tests should keep pinning the same outcomes: false when offers are enabled or during a retry, and true after either load branch finishes.